The login code screen does not build. The two error lambdas in LoginCodeActivity, one for the confirm call inside the dialog and one for the outer request, are written as plain `(ErrorInfo x) -> ...` lambdas, and the compiler cannot match them to the error-callback parameter of the subscribe calls. Make the screen compile again while leaving the logging and dialog behavior as they are.

Both failure handlers in LoginCodeActivity are bare lambdas with an explicit `ErrorInfo` parameter. They are passed as the second argument after a success lambda. The subscribe call probably has overloads whose second parameter is either the project's own error interface or a generic error consumer. With an explicitly typed `ErrorInfo` parameter, the compiler either finds the call ambiguous or picks an overload where the lambda does not fit. The cause is probably the lambda's target type, not its body.

I could rewrite each handler as an anonymous class. A cast to the functional interface, `(OnError)`, is smaller and keeps the body exactly the same, so I'll add the import for `com.zaldatra.flove.common_base.network.rxhttp.error.OnError` and cast both lambdas. That only works if `OnError`'s single method accepts an `ErrorInfo`, which still needs a check. The logging stays the same. The inner dialog still closes only on success and stays open on failure. There isn't much to unit-test here; the real check is that the file compiles and that a failed request still logs its message.